The client API has a method named `setServiceName` that actually disconnects with a reason, and a `getServiceName` that actually returns that reason. Callers pass strings like "Timing out service connection.", and these get forwarded as the suspension message. The names mislead readers and should say what the methods really do.

Right now `ServiceClient.setServiceName` stores its argument in a volatile `serviceName` field and then calls `disconnect()`. `ServiceBrokerClient` does the same with its `disconnectReason` field. Every caller passes a human-readable cause, such as the DeadObjectException message, the timeout messages, "The broker refused the service" and the sign-out note. `ApiConnection.handleSuspended` then reads `getServiceName()` and hands the value to `resultTracker.onSuspended`. So the value is a last-disconnect reason, not a name. I'll rename the setter to a `disconnect(String reason)` overload and the getter to `getLastDisconnectMessage()`, and rename the field to match. Keeping a setter-style name, or splitting the store from the disconnect, would let callers set the reason without tearing down the connection. That breaks the existing contract that storing a new value always disconnects.

The `Api.Client` interface, `ServiceBrokerClient`, `ApiConnection`, `SignOutCallback` and `ConnectRequest` all need the same rename. Any further implementers or callers of the old names still need a check. The overload sits next to the no-arg `disconnect()`, and the one-arg version still delegates to it. A test should check that `disconnect(reason)` leaves the client disconnected and that the next suspension reports exactly that reason string.